Deleting several locations at once from a project's location list is broken. The helper behind it still uses the old repository lookup and the old async result type, so it no longer fits the reworked repository contract. Bulk location deletion needs to work again, with unchanged behaviour.

Today `LocationApplyFunction` takes the incoming object as a list of `HistoryEntry`. It looks up the project's `ItemFilter` via `repository.getItemFilter(projectId)`. If that filter is not null, it calls `deleteLocation` for each entry. In every case it wraps `Boolean.TRUE` with `Single.e`. The repository the view model now talks to has a different contract: the filter lookup is `getById(long)`, which still returns an `ItemFilter` directly. The async wrapper the view model now imports is `Outcome`, which has a `just` factory. The function also has to implement `ValueMapper` rather than `ActionHandler` so that it plugs into the reworked chain.

I keep the logic itself as it is. I only swap the lookup, the result factory and the implemented interface, so deletion behaves the same. A null filter still deletes nothing and still reports true. I'll check where this function is built and chained, since callers probably expect the new interface type. A test should check that each entry reaches `deleteLocation` once when the filter exists, and that a missing filter yields true with no deletions.